On the first-run setup screen, typing only a "." into the weight, height or goal weight field and tapping save crashes the app. Only emptiness is checked before those fields are parsed as numbers. The profile settings dialogs for height in cm and for goal weight have the same weakness. Text that holds no number, such as a lone ".", should count the same as an empty field. On the setup screen the value stays 0. In the settings dialogs the stored value is kept. Saving then goes on normally.

In saveProfile, the only check before parsing weight (kg or lb), height in cm and goal weight is whether the text is empty. If it is not empty, the text goes straight into Float.parseFloat. A decimal-capable field can hold a lone "." and that parse throws NumberFormatException, so saving fails mid-way. Age is still the one required field. Per the existing comment, empty weight, height and goal fields leave their values at 0. I want "holds no number" to fall under that same rule. The settings view has the same pattern in onHeightConfirmed for cm and in both branches of onGoalWeightConfirmed, so those need the same guard. Its doc comment there says outright that non-numeric text throws.

I could strip out a trailing dot or match a regex. But the simplest rule that can't drift from the parse is to try Float.parseFloat itself and treat a failure as "not a number". I'll put that in DateUtils as isNumber, since that class already holds small shared value helpers and both screens can reach it. It returns false for "", ".", and "-". That means every `!isEmpty()` check before parsing cm, kg, lb or goal weight becomes `isNumber(...)`, and emptiness stays covered. Feet and inches take digits only, so they can keep their current check, and I'll say so in the doc comment. In the goal-weight dialog a non-number must leave both the weight and the "Unit" preference unchanged, as an empty field does now. For cm height the unit is still switched while the old height stays.

Tests should pin these down. On the setup screen, age 30 with "." in cm, kg and goal should save height and goal as 0.0. No weight entry should be written, and the main screen should open. In settings, entering "." for height should keep the previous height_cm. Entering "." for goal weight should keep goalWeight_kg and leave the displayed goal text unchanged. I'll also update the comments in saveProfile and ProfileSettingsView to describe the new rule.